When the last emergency contact is deleted and safety assistance gets switched off, the message sent to the watch uses a bare numeric message ID, 5010. That number says nothing about its meaning, and it can drift from the shared definition used elsewhere. The call should use the project's named message identifier so it stays readable and consistent.

In the delete-list flow, HMSettingNSContactDeleteList turns safety off in several steps. It updates the "send_help_pref" preference to 0, clears safety in the settings setup, and sets "safety" to "false". It then calls sendJSONDataFromApp with the literal 5010 and the value "0". The behaviour is fine, but the magic number hides intent. If the protocol ID is ever renumbered in the central constants, this call site would silently keep sending the old value.

I'll import GlobalConst and pass JSON_MESSAGE_SET_SETTING_SAFETY_ASSISTANCE_FROM_APPSIDE instead of 5010. I still need to confirm that this constant's value is exactly 5010, so the bytes on the wire don't change. Adding a new local constant would just duplicate the definition, so I won't. The payload and the surrounding preference and Settings writes stay as they are. A quick check could assert that the constant equals 5010, or that the message sent on delete carries that ID with payload "0". Other literal uses of 5010 in the project probably deserve a look as well.